In the app install event tracker, the event-type enum is imported under an old alias that no longer matches its real name. Readers have to map the alias back to the real type. Refer to the event type by its actual name so the code is clearer, with no change in behaviour.

Right now the file imports SeldeLixEventType under the alias GrowthRxEventType, and sendEvent passes GrowthRxEventType.EVENT to requestAddEventInteractor.addEvent. The alias points to the same enum, so behaviour is fine. The problem is naming: anyone reading the file sees a type name that doesn't exist anywhere, and searching for usages of SeldeLixEventType won't find this spot. I'll drop the alias and use SeldeLixEventType.EVENT directly. Nothing changes at runtime.

I'm keeping this narrow. The file also aliases WidgetItem as GrowthRxEvent, and the log tag still says "GrowthRxEvent". Renaming those would touch more lines, and the log string probably matters to people filtering logs, so I'm leaving them for a separate decision. No other file needs to change, because the alias is local to this file. A test isn't really warranted. The compile plus any existing test that checks addEvent receives the EVENT type is enough.